The permission checks in the call utility class and the receiver registration in the call screen compare the SDK level against a bare 33. They pick the Android 13 permission set, or the non-exported receiver flag, with no name attached to that number. Readers have to know that 33 means Android 13, and a mistyped level would go unnoticed. The checks should name the release they mean, and the behavior on every device should stay exactly the same.

In ColorCallUtil, three places choose between `permissTwo` and `permiss` with `Build.VERSION.SDK_INT >= 33`. Two are permission checks through `RAKTA_MyPermission.hasPermission` and `MyUtils.onlycheckPermission`. The third, in `checkPermissions`, is a check followed by `requestPermission` with `REQ_BASIC`. The comment above the first one says why: API 33 replaced the broad storage permissions with per-media ones and added POST_NOTIFICATIONS. The surrounding code already uses `Build.VERSION_CODES.M` for its outer guards, so the bare 33 stands out. In CallPage, `registerReceiver` with `RECEIVER_NOT_EXPORTED` is gated the same way with a literal 33.

I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the comparison and the selected array stay identical. I'm not pulling the ternary into a shared helper. That would be a larger refactor with its own naming choices, and the goal here is only readability, matching the style the `M` checks already use. `TIRAMISU` needs a compileSdk of at least 33. The project already references `Context.RECEIVER_NOT_EXPORTED`, which also requires that, so this probably holds.

Every literal 33 in both files needs the same treatment, including the request call inside `checkPermissions`, or the check and the request could read differently. Other classes may gate on 33 too; a project-wide search is still worth doing. Because behavior is unchanged, a test should pin down that `permissTwo` is chosen at API 33 and above and `permiss` below, with API 32 and 33 as the boundary. It should also check that the receiver gets the not-exported flag from 33 onward.